The analytics call in the leaderboard click handler does not build: it passes arguments to the tracker's insertAnalyticsData by names the method does not accept. It should compile and still send the same ten values, in the same order, when a completed tournament's results are opened.

Right now LeaderboardClick.invoke passes ten strings by name: click, gameId, clickFrom, header, gameName, numEvent, provider, label, screen and action. Other call sites in the project use a different set of names for the same method, such as pageName, assetPlayed and eventType. Those names cannot both match the real declaration. Probably the tracker method is declared in Java, which does not allow named arguments, or it uses other names entirely. I could rename the arguments to match, but I'm not sure what the true names are, and positional arguments work either way. So I'll pass the values positionally and leave the values themselves alone.

The risk is losing the check that names give. All ten are strings, so a swapped pair would still compile. I need to confirm that the declared parameter order matches this order: the screen label first, then game id, event code "amt_f_com_r", header "Completed", game name, the 1-based index, an empty provider, "Results", "Filter" and "clk". The fragment and the ongoing-content call sites need the same treatment. A test should capture the tracker call from invoke and assert each argument's position, for example that index 0 arrives as "1" in the sixth slot.